The order-details screen routes request callbacks in onBack by bare numbers (2228 and 2328). Nobody can tell which request each number belongs to, and the numbers can silently drift from the values the requests actually report. The switch should be tied to the requests themselves.

Right now onBack switches on requestCode against the literals 2228 and 2328. The first branch casts data to a list of GhBespeakList. If that list is empty or null it shows the empty hint; otherwise it uses only the first order. The second branch handles a successful cancellation by setting order.orderState to "-1" and redrawing without refetching. The request classes probably send these same codes. Copying the numbers here means the link between a request and its callback exists only by convention, and a change on one side breaks the other with no warning.

I'll have the request classes own the codes: NumberOrderRequest.SUCCESS_CODE and CancelOrderRequest.SUBMIT_CODE. The activity then refers to those constants. This is better than adding private constants in the activity, because that would still duplicate the values. Both classes need the constants declared, and they should also use them where they call back. The values must stay 2228 and 2328 so nothing else changes. A test should check that each constant matches the code its request actually delivers. Other screens that use these literals still need a look.